ReleasablePool uses a logging class as the holder of the id it hands out. The only use of the class here is its numeric id, so the dependency on logging is misleading. The pool should depend on the resource-identity type instead, and nextId and release must behave as they do now.

Right now ReleasablePool declares a static LOG typed as Logger2 and built from the class. An instance initializer reads LOG's id field into the final capacity. The class comment says nextId always returns the LOG id read at construction and that release does nothing. Nothing here logs anything; the Logger2 type is only carrying an id, which puts an odd logging dependency into a glview class. The fix is to type LOG as ResourceKey, built from ReleasablePool.class the same way, and to type the local in the initializer as ResourceKey too. I keep the LOG and logger names so any outside references to ReleasablePool.LOG still resolve, even though the names now read strangely.

This relies on ResourceKey having a Class constructor and a public int id field. That probably holds, since the other changed files go with this one, but it still needs a look. I also need to check callers that treat ReleasablePool.LOG as a Logger2. A test should confirm that capacity, and so nextId, equals LOG.id.